The order list fragment is hard to read and maintain. At the end of a load it calls single-letter methods on the refresh layout, and it wires pull-to-refresh and load-more through two more such calls, so it is unclear which call ends which spinner and which gesture triggers which load. It also registers the pay, address, delete and logistics handlers through setter-style methods. Across the project the order list view and its adapter are moving to assignable callback properties. The fragment should use readable refresh-layout calls and the same callback style, and behave exactly as it does today.

Right now, after a page comes back, the fragment passes the list to `updateDataUI` and replaces the data when `mPageNumber == 2`. It then calls `p()` on `refreshLayout` if this was a refresh and `k()` otherwise. Later it passes `orderList()` to `C` and `refreshPage()` to `D`. Those names are unclear, so I have to map them by what surrounds them. `p` runs on the refresh branch, so it ends the refresh. `k` runs on the load-more branch, so it ends the load-more. `C` fetches the next page, so it is the load-more listener, and `D` resets the page, so it is the refresh listener. I'll switch to the layout's descriptive methods: `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`. Swapping any pair would leave a spinner running or start the wrong load, so I'll keep that pairing exactly as it is.

For the four order actions, the order list view now assigns callback properties on its adapter. Its comment says each forwarding lambda reads the view's property only when the event fires. That means the fragment can simply assign `onPayBuyCallback`, `onUpdateAddressCallback`, `onOrderDeleteCallback` and `onLogisticsCallback` after the view is set up. I could keep thin setter methods on the view instead, but the address list and confirm-order screens are moving to plain property assignment too. Keeping one style is simpler, and the setters can probably go. The lambda bodies stay as they are. In the delete handler, the lambda parameter `position` still shadows the fragment's tab `position`, and that is intended: removal uses the item's position.

A test should check four things. A pull-to-refresh ends the refresh state and a load-more ends the load-more state. The first page replaces the list. Each tab routes the pay and logistics actions as before. A delete removes the item at the position the callback reports.